The apply-button observer in the extra editor implements a short, unclearly named interface `s` through a method `a`. The rest of the code is moving to the standard AndroidX lifecycle and Kotlin types, so this observer should be a real AndroidX LiveData observer, keeping the button enabled only while the input is valid.

Right now `ButtonEnabledObserver` implements `b.m.s` and does its work in `a(Object)`. It casts the value to `Boolean` and passes it to `binding.applyButton.setEnabled`. The neighbouring classes are being moved to the real types: `ListObserver` gets `Observer` and `onChanged`, and the producers get `Function0`, `invoke`, `ViewModelStore` and `ViewModelStoreOwner`. If this class keeps the old interface, probably nothing can hand it to LiveData's `observe` once the callers use the AndroidX types. So I implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`.

I'll keep it raw, with an `Object` parameter, to match `ListObserver`. The new selection observers use generics, but a raw type here leaves the cast and the call sites as they are. Unboxing a null would throw. The existing comment says validate only ever publishes TRUE or FALSE, so I leave that path alone. The places that create and register this observer still need a look, to confirm they pass it as an `Observer`. A test should check that posting true and then false to the validation LiveData enables and then disables `applyButton`.